The test comments across the suite are tagged with tracker references such as "UI2-31", "DEV-22" and "issue 57". These IDs mean nothing to someone reading the code, and some comments are nothing more than a bare ID. I want the IDs taken out so each comment just describes the behaviour its test checks. The tests themselves should not change.

In LabelPrinterNewTest, labelPrinterPageLeadsToThePriceLabelSettingsWhichStoreTheGap is preceded by a comment that says only "// UI2-31". The other three tests in the file open with "UI2-31:" followed by a real description. A bare tag tells a reader nothing, so I delete that comment outright. For the other three, I strip the prefix and capitalise the first word, so "the label settings page covers…" becomes "The label settings page covers…". The test bodies, the SQL inserts and the assertions stay exactly as they are. Only the comments change.

The same cleanup has to happen across the other test classes. That includes FlowOutSettingFragmentTest, PopCheckModeSelectTest, WeighingSettingsPagesTest, LabelChoicePrintTest, LastTicketReprintTest and ProductDetailFragmentTest, along with comments inside test bodies such as the "DEV-02" note about the cash drawer. Where a reference is woven into the sentence, like "(issue 56.6)", I remove it and keep the rest of the wording intact. I could rewrite the comments more broadly, but that risks changing what they say about behaviour, so I limit myself to removing the references. This needs no new test. The existing tests should behave as before, since nothing they execute changes. Afterwards I still need to grep for leftover "UI2-", "DEV-" and "issue" references in the files not covered yet.